The referee draw panel crashes or breaks in several everyday situations. The monitor sync in automatic mode fails when an entry in the drawn list is a placeholder line beginning with an underscore rather than a numbered match entry. The monitor offset setup fails when the configured monitor name has no space in it. Building the per-match athlete lists fails for table types with no athlete loader. Broadcasting the officials list fails when an official slot is empty. Each of these should degrade gracefully instead of throwing, so that referees and operators can keep working.

In `syncMonitor`, when the monitor is running in auto mode, the code takes either the second entry of `drawnList` (if there is more than one) or the first one. It parses the text before the colon as a match number. If that entry is a placeholder starting with "_", the substring or `Integer.parseInt` call throws. I think the simplest correct behaviour is to return early and leave the monitor as it is. There is no real match to show, and a missing colon would otherwise make `indexOf` return -1. I could wrap the parse in a try/catch, but checking the known prefix states the intent better. It also keeps genuinely bad entries from being silently swallowed.

The monitor offset comes from the text after the first space in `AppSettings.getMonitorName()`. With no space, `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`, which the current `NumberFormatException` catch does not handle. Adding it to the multi-catch makes it fall back to `depl = 1`, the same default used for a non-numeric suffix.

In the loop over `drawsByMatchId`, `athletes` starts as null and is only assigned inside the switch on `MatchIdCodec.parseTableType`. If none of the cases matches, later use probably hits a null. Starting with an empty list gives an empty result for unknown types. In the broadcast of officials, `v.get(11)` can be null for an unfilled slot, so I send an empty string. That keeps the counter and numbering of the "Official" entries unchanged.

Tests should cover these cases. The drawn list's relevant entry starts with "_", and sync must not throw or change `monitorMatchNumber`. The monitor name has no space, and the offset must be 1. The table type matches no case. A data row has a null official.